In the detail list screen, two things go wrong. In the "below average" filter mode, a recycled row can keep the highlight colour from an earlier bind, so a below-average count shows up highlighted. When the server returns a null data list, the row click handler loses its backing list even though the old rows stay on screen. Rows should always show the correct colour, and clicks on the still-displayed rows should keep working after a failed load.

In bindData, the count text colour is only set when bs is 0 or 1. It gets title_bgcolor when getCnt() is at or above average, and cancel_gray otherwise. In mode 2 nothing is set, so a recycled ViewHolder keeps whatever colour it had from an earlier bind in another mode. Every row shown in mode 2 is below average, so the fix is to give it the plain cancel_gray colour explicitly. I could fold mode 2 into the comparison, but an explicit branch says plainly that mode 2 is never highlighted. It also does not depend on how average is computed for that mode.

In the data callback, list is assigned from data.getData() before the null check. On failure, list becomes null while the adapter still shows its old rows, and the click handler probably indexes into list. So in the null branch I put list back to mAdapter.getDatas() before showing the toast. I still need to check that getDatas() returns the same rows the handler expects. A test should switch from mode 0 to mode 2 and check that no recycled row stays highlighted. It should also feed a null data response and check that clicking a previous row does not crash and opens the right item.